The patient search screen works, but its code is hard to read and easy to misread. Several variables have names that say the wrong thing. The image that clears the last name field is named as if it belonged to the first name field. The gender list is named as a relation list, and the message view in the success dialog is named as a second title. Others have throwaway names like a, b, Toast2 and arg0. Visibility and keyboard calls pass bare integers. I want these cleaned up so the names and values state their intent, with no change in behaviour, because someone maintaining the screen could easily wire the wrong view by mistake.

Right now this activity works, but a reader is misled in a few places. In the add-patient popup, the ImageView found by R.id.ClearLastName is held in a variable called ClearFirstB. It sits right next to ClearFirstName, which is bound to R.id.ClearfirstName. The last-name TextWatcher and the clear click listener both use ClearFirstB, so the wiring is correct, but anyone skimming would think the first-name clear button is being toggled from the last-name field. In the same way, the ListView bound to R.id.genderSearch is called Relation_List, even though it only ever receives Gender_adapter. In the success dialog, the TextView for R.id.tv_message is called tv_title1.

The cause is just naming that drifted, probably copied from other screens and never revisited. Alongside this, there are magic numbers. setVisibility(4) appears in several places; the one near the IME action even carries a comment explaining that 4 is View.INVISIBLE. showSoftInput is passed 1, which is InputMethodManager.SHOW_IMPLICIT. Using the named constants gives the same values and lets me drop that comment.

My approach is a rename-only pass. ClearFirstB becomes ClearLastName, matching its resource id and the existing ClearFirstName. Relation_List becomes Gender_listview, and tv_title1 becomes tv_message. In the two InputFilters, the local a becomes typed. The focus-change parameter b becomes hasFocus, and arg0 in the cancel_date listener becomes v. Toast2 becomes toast. In onCreate, the boolean b that only holds the result of IsLauncherActivity().LauncherActivity is used once, so I fold the call straight into the if condition. The finish() followed by killProcess stays exactly as it is.

I am deliberately not touching the odd behaviour that the comments already document. That includes the pattern being recompiled on every keystroke, the filters returning "" for non-SpannableStringBuilder sources that fail to match, the redundant character class, and setDuration(15000) on the toast. Changing any of those would alter behaviour, and this pass must not. One thing needs care: the new local name ClearLastName must not shadow anything used inside the anonymous classes. It is final and local to the popup setup, and the edits cover every place in this file that refers to the old name. Likewise, hasFocus and v are local parameter names and cannot collide with fields that the listeners reach.

Nothing outside this file should need changes. The renamed variables are all locals or parameters, and the resource ids stay the same. The remaining checks are that the file compiles and that no stray reference to ClearFirstB, Relation_List, tv_title1 or Toast2 is left anywhere in it.

For tests, I would check that behaviour is unchanged. Typing into the last name field should show the last-name clear image, and clearing that field should hide it again. Tapping that image should empty edt_lastname. Choosing gender should still fill the list from Gender_adapter. The success dialog should show "Patient created successfully." in the message view. The search icon should become invisible after a search-mode button is pressed. Focusing either name field should still bring up the keyboard.